The recharge record screen, and its sibling record screens for point details and income/expense, do not build or behave properly. Its view fields are annotated for binding without saying which views they bind to. It calls into the pull-to-refresh layout and the toast helper through names that are unclear and do not match those libraries' normal public API. It also uses an older base activity and title call. I want the screen to build against the shared base activity and the real library APIs, so that the title, pull-to-refresh, paged loading and toasts work as the comments describe.

Right now RechargeRecordActivity extends AppBaseActivity and sets its title with setTitleRes. Its three fields, the recycler view, the SmartRefreshLayout and the total amount TextView, carry a bare @BindView with no view id. ButterKnife cannot bind a field without an id, so these fields are never tied to the layout. The refresh wiring goes through rechargeRecordRefresh.a(new e_2() { vd(); onRefresh(i) }). The results path calls wW(), wX() and au(boolean), and the toast helper is called as ToastUtils.showToast. What these short names mean is unclear. They are not the names SmartRefreshLayout documents, and I can't trust them to resolve.

The comment and the logic around them make the intent plain. onRefresh reloads from the start with loadRecords(true). The other callback fetches the next page with loadRecords(false). On a refresh result the screen ends the refresh animation and allows further loading only when the page holds at least 10 items. On a next-page result it ends the load-more animation. So I'm mapping each call to its public equivalent. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and onLoadMore and onRefresh both take a RefreshLayout. The refresh result uses finishRefresh and the next-page result uses finishLoadMore. The page-size check becomes setEnableLoadMore(size >= 10). The imports switch to the api and listener packages, and the toast calls become ToastUtils.show. Each @BindView gets its id: recharge_record_recyclerview, recharge_record_refresh and rechargerecord_amount.

I could keep thin wrappers that forward the old names to the new ones. That would spread the unclear names further, and three or more screens already repeat the same pattern. I'd rather use the library API directly and move the screen onto BaseActivity2, as I'm doing for IntegralDetailActivity, IncomeExpendActivity and BuyVipV2Activity. The title call becomes setTitle(R.string.recharge_record). I still need to check that BaseActivity2 declares a setTitle(int) that drives its own title bar, rather than this silently falling back to the framework Activity.setTitle(int). I also need to check that the three ids exist in this screen's layout.

The behaviour branches should stay as they are. On every result, the total is written into rechargerecordAmount, and on refresh the animation finishes. A null or empty list shows the empty state and returns early, before load-more is touched. Otherwise load-more is enabled or disabled by the size check and the adapter's data is replaced. On a next page, the load-more animation finishes first. An empty list then dismisses the dialog, shows the no_more_data toast and returns without touching the adapter. Anything else is appended with addData. On error, the dialog is dismissed and the message is shown through the renamed toast call.

Beyond this file, the same migration has to land in the sibling activities, and probably in any other screen still on AppBaseActivity or the old refresh names. The BuyVipV2Activity work also moves its EventBus import to a new package and replaces its ScreenUtils import with DensityUtils. I'll check whether the old base class still has users once everything is moved.

A test should pin down the following. A pull-to-refresh calls loadRecords(true) and a load-more calls loadRecords(false). A refresh result calls finishRefresh and a next-page result calls finishLoadMore. With 10 or more items load-more is enabled, and with fewer it is disabled. An empty refresh shows the empty state. An empty next page shows no_more_data and leaves the adapter's data unchanged. The total text reflects gettRecharge. The title shows the recharge_record string.